The timeline's participant rows need to show a participant's initials, their progress through the race, and the time they took. The participant model does not yet offer these under the names the rows read. Without them, the rows cannot render the runner's state.

The Participant data class already holds initials, the last passing, the race distance, start, rankingStart and finishTime, but the timeline's rows read initials(), raceSummary() and durationText(). Other models are getting the same treatment in this change: Sponsor gains logoUrl, ListUpdate variants gain subtitle, timestamp and selfieId, and ParticipantStats gains progress() and formattedDistance(). So I add thin accessors here rather than teaching the rows new field names.

raceSummary builds an app.eventstats.ParticipantStats. Its covered distance is the last passing's distance, or 0.0 when there is no passing. Progress is covered over raceDistance, clamped to 0..1, and is 0 when raceDistance is not positive, which avoids dividing by zero. I pass 0L for the remaining-time estimate.

durationText measures from rankingStart (falling back to start) to finishTime. If there is no finish time, it falls back to the last passing's duration, and with neither it shows "--:--". It formats through AppUtils.formatDurationParts with DurationFormatter.INSTANCE.

Tests should pin down several cases:
- progress clamps above 1
- progress is 0 when raceDistance is zero
- rankingStart takes priority over start
- the placeholder text appears when there is no time